The work and name card screen closes itself early or wrongly when photos are uploaded more than once. The user can replace a photo in a slot that has already uploaded, or an upload can report success again. Each success bumps the finish counter, so the screen can finish before every picked photo is actually uploaded. The screen should close with RESULT_OK only when each picked slot's current photo has uploaded successfully.

Right now the success handler sets the slot's flag, such as companyLogoUploaded, then runs uploadCount++. It finishes the screen once pickedTypes.size() equals uploadCount. pickedTypes avoids duplicates through the contains check, but uploadCount counts success events, not distinct slots. If the user uploads the contract twice, or re-picks an uploaded card and uploads it again, uploadCount runs ahead. With three photos picked, two uploads of one slot plus one of another already reach three. Re-picking also leaves the slot's uploaded flag set to true even though the new bitmap is not on the server yet.

I will work the count out again from the four flags (workCardUploaded, nameCardUploaded, contractUploaded, companyLogoUploaded) each time an upload succeeds, rather than add to it. The count then cannot go past the number of slots that are actually done. In each pick branch I will also reset that slot's uploaded flag to false, so a replaced photo counts as not uploaded until its own success arrives. A guard like "increment only if the flag was false" would fix the repeat-success case but not the re-pick case, so setting the count straight from the flags is simpler. A flag can only be true for a picked slot, so the count cannot go past pickedTypes.size(). Tests should check that a repeated success for one slot does not finish the screen, and that re-picking an uploaded slot keeps it from counting until it uploads again.